The failure type for gateway requests is being renamed from NetworkError to GatewayException, so the set-login-password screen no longer compiles against the network library. Its failure callback needs to accept the new error type so the screen keeps building and handles failures as before.

SetLoginPasswordActivity imports me.ele.android.network.gateway.error.NetworkError, and the anonymous NetworkCallback it passes for the password request overrides onFailure(NetworkError error). Once the gateway error type becomes GatewayException, that import no longer resolves. The method also stops overriding anything, so the @Override annotation fails compilation. Keeping an adapter or alias for the old name is an option. But the other callers, such as GateWholeVM, HomePageFragment and the password-update activities, switch directly to GatewayException, so I do the same here: swap the import and the parameter type.

The body of onFailure, starting with AppMethodBeat.i(36533) and the $ipChange dispatch on "24694", stays as it is. I should still check that anything it calls on the error, such as a message getter, exists on GatewayException. No runtime behaviour should change. The check that matters is that the activity compiles and that a failed request still reaches this override.